When the server connection drops and the user then sends a chat message, the failure is swallowed: the message screen gives no feedback and nothing explains what happened. The user should see a connection error in the current tab and be returned to the chat screen. Also, the chat screen's drawing is slightly misaligned: the bottom menu bar is drawn offset, and the text area sits too tight under the tabs.

In `paint`, the origin is moved by `header.HEIGHT + 4` before drawing the tab menu. It is then moved back by `-(header.HEIGHT - 4)`, which leaves the origin 8 pixels lower than it should be. The text area's translate and its reverse both use `+ 2`, so they cancel each other, but the 8-pixel drift stays. As a result, `menuBar.paint` draws 8 pixels too low. I am making the reverse translate match the forward one. Once the drift is gone, the text area would start 8 pixels higher than it does today. So I am raising its offset from 2 to 10 in both the forward and reverse translates, which keeps the text where it currently lands and keeps each pair balanced.

In the command handler, the send path catches only `IOException`, and the catch block is empty. Once the socket is gone, an error may not arrive as an `IOException`, or it may escape some other way; I can't be sure which. Catching `Exception` and reporting it covers both cases. On failure, I write "Connection Error........." followed by the exception text into the selected tab with `menu.updateText`, then switch the display back to `PublicVars.ircClient.mainScreen`, the same way the success path does. After this, the `IOException` import is unused and can go. A test should reset the server socket, send a message, and expect the selected tab's text to show "Me>>anyone?" followed by "Connection Error".